Touches near the right edge of the screen are not detected as edge touches. The right-side threshold is pushed out past the screen width by the navigation bar height, so the right margin is too narrow or never matches. Right-edge detection should use the plain screen width.

In isEdgeTouch the edge margin, EdgeBuffer, is computed from MIN_EDGE_MARGIN in dp. A touch counts as an edge touch when rawX or rawY falls within that margin of a screen edge. The right-hand test currently compares rawX against widthPixels plus getNavigationBarHeight(context) minus EdgeBuffer. The nav bar height is a vertical quantity that only makes sense for the bottom edge. Adding it to the width moves the right threshold outward. When the nav bar is taller than EdgeBuffer, the threshold lands past widthPixels and right-edge touches are probably never detected.

My fix is to drop the nav bar term from the right comparison and leave the bottom comparison as it is. I'm not reworking the bottom term in this change. I'll also rewrite the comment so it says only the bottom limit is widened. A test should check that rawX just above widthPixels minus EdgeBuffer counts as an edge touch, that a value just below does not, and that the result is the same whatever nav bar height is reported.